List views across the app set their cache colour hint with a bare literal 0, or with an argb call, and related utilities compare against raw numbers. Readers have to decode these magic values. The intent, a transparent scroll cache, should read plainly at each call site, with behaviour unchanged.

In TabCommentNoLoginFragment the comment list view is configured with setCacheColorHint(0). Zero does mean a fully transparent ARGB colour, so the behaviour is correct. But the literal hides why it is there. Sibling screens express the same thing differently: three other fragments also pass 0, and an activity spells it Color.argb(0, 0, 0, 0). I want one readable form everywhere, and Color.TRANSPARENT names the intent directly. Because its value is 0, nothing changes at runtime, and scrolling still will not fill rows with a solid colour.

This file needs an import of android.graphics.Color, since it does not yet have one. The same swap applies to the other list fragments. In the same spirit, raw constants elsewhere become named ones, such as 200 becoming HttpStatus.SC_OK. A test can only confirm that the hint is still 0 and the list still draws transparently while scrolling. This is a readability cleanup with no functional difference, so there is nothing more to pin down.